The repository listener contracts (ActionListener.Get, ActionListener.InsertOrUpdate and the offline variant) now declare the parent argument as nullable, so repositories can report results that have no owning parent. The contact flow helper for the aviso gallery still overrides these callbacks with a non-null Parent. Its overrides no longer match the interfaces, and the module fails to compile. The helper should accept a missing parent and go on handling announcer, user and message replies exactly as before.

The helper has three inner listeners. ContactAnnouncerListener and ContactUsuarioListener implement onGet. ContactMessageListener implements onInsertedOrUpdate and onInsertedOrUpdateOffline, and the offline method just forwards to the online one. Each one reads userData?.id, looks up the pending callback in its map and invokes it, and also calls the matching "received" hook. None of them reads parent. Since the interface methods now take Parent?, a parameter typed Parent no longer overrides anything. Kotlin reports that nothing is overridden and that the abstract member is not implemented.

The fix is to make each override's parent parameter Parent?. I won't add a null check or a default parent. The bodies never use the value, so a guard would add logic without changing behaviour. I also won't go back to a non-null interface, because other presenters (the notification settings, account, login and garantías ones) are being moved to Parent? for the same reason. The offline forwarder passes parent straight through to onInsertedOrUpdate, so that call type-checks once both methods take the nullable type.

Some onError overrides elsewhere are also being changed to take UserData?. The ones here already do, so they stay as they are. Behaviour should not change: replies without userData or an id are still ignored, and a message result that is not a ConversacionMensajeOrphan still does not trigger the message callback. A test should deliver each reply with parent set to null and confirm that the registered callbacks and the received hooks still fire. It should also check that an offline insert behaves like an online one.